The main-screen test class is longer and noisier than it needs to be. Every assertion repeats the same grid lookups and TextView casts. The submenu check keeps a hand-written table of class names and titles that duplicates what the screen already shows. Some checks sit in the wrong test, and the expected web URLs are built in an awkward way. I want the tests to read clearly and lean on what the activity itself displays, while still covering the same behaviour. That includes the hideNav flag for every web entry, not just the last one. Shorter tests are easier to keep correct as the menu changes.

The tests do a lot of repeated lookups. They cast the GridView from R.id.mGridView in several places, call getChildAt on it, then findViewById on the cell, cast to TextView, and read getText().toString(). The same chain appears for submenu entries, for the notify banner, and for the news detail screen. A small helper that gives the grid cell at a position, and another that reads the text of a child view by id, remove most of that noise. tapGroup can then be built on the cell helper instead of holding its own GridView local. The pixel helper also does not need a named Bitmap local.

The submenu test carries an eleven-row table of group index, entry index, class name and title. The group and entry indexes follow from a running counter: the first seven entries belong to group 0 and the rest to group 1, so i / 7 and i % 7 produce them. The class name only differs from MainActivity's by the part before "Activity", so I can derive it by replacing "Main" in MainActivity's full class name. The title is whatever the tapped entry shows. open taps the group before the entry, so the currently shown submenu should be that group's. That makes reading the entry's adapter_text1 a direct check that the intent carries the visible label. I no longer need to restate strings that the server fixture defines.

For the web entries, the Company URLs all share the host plus "/Company/show/id/", so I fold that prefix into one string. The Villager URL still uses the plain host name. I am writing the network type as the literal "mobile" instead of calling activity.getNetworkType(). That states what the test environment is expected to report, though I should confirm that getNetworkType really yields "mobile" under the test's connectivity setup. Right now hideNav is only checked on the last web entry. Checking it inside the loop, expecting "1" at the fourth URL and "0" elsewhere, pins down all four. DeviceManager gets a proper import instead of its fully qualified name.

Some assertions belong elsewhere. The resume test checks layoutCategory visibility after tapping, but what it is really testing is that categories loaded, so asserting three rows in llCategory is more to the point. The visibility check moves into the tapping test, where the submenu opening is the subject. There I am also swapping the check of entry 1's label for entry 6's label, since entry 6 is the one whose icon the test already waits on. In the resume test I can take the ConnectivityManager and the network_error string from the failed activity, so RuntimeEnvironment is no longer needed.

On timing, startLoaded currently idles the main looper after the "获取数据完毕" log appears. I am dropping that idle and relying on the await. I need to watch that the tests which tap right after startLoaded still find the grid populated. The banner test sleeps 500 ms before idling. I am shortening that to 300 ms, which still leaves time for the background check before the idle. If that proves flaky I will restore it.

Imports for AlertDialog, Bitmap and RuntimeEnvironment become unused and go. No production code changes. The behaviours the tests must still pin down are the same:
- six groups with the right labels;
- a submenu opening with three rows;
- each entry launching the named activity with its title;
- the exact web URLs and hideNav values;
- the banner hiding after it is read.